In the merged composable lambda dispatcher, case 15 is meant to render the chat options row. Today it treats its first argument as a response setup and calls the response setup pill instead. The chat options row should render correctly with the options it receives.

Case 15 of MergedComposableLambda unpacks four arguments. The first is cast to ResponseSetup, the second to m03 as a callback, the third to br5 as a modifier, and the fourth to ya1 as the composer. It then calls ResponseComposables.setupPill. The comment in that branch says this is the forwarding pattern for ChatOptionsRow, with the modifier in thirdArg. So the branch is wired to the wrong composable. If the caller passes a ChatOptions value, the cast probably fails at runtime, or at best the wrong UI is drawn.

The fix is to cast firstArg to ChatOptions and forward to ChatOptionsViewsKt.ChatOptionsRow. It keeps the same callback, modifier, composer and p0b.b(intArg | 1) arguments, so the calling pattern matches the other cases. I still need to check that ChatOptionsRow takes parameters in that order, and that whoever builds this lambda with index 15 really passes ChatOptions. A test should render the chat options row through this lambda and confirm it shows up without a ClassCastException.